The object that shows the app's toasts and logs unshown messages is called VideoHistoryLog. That name suggests it belongs to video history, yet recharge, login, ads, base activities and fragments all use it. Callers should be able to tell what it actually is from its name.

Today every place that wants to toast or log a message calls VideoHistoryLog. In RechargeViewModel, the error lambdas of launchUI in cancleHpResult and in the pay-start method log the failure message through it. Its own doc comment calls it the app's user messages: short toasts shown on the main thread from any thread, plus a log for messages that are not shown, with init supplying the application context. Nothing about it is specific to video history, so the name misleads readers, and it sits uncomfortably next to real history classes such as VideoHistoryCache.

I'm renaming the object to UserMessages, which matches what its doc comment says it does, and leaving its behaviour, its methods (log, showToast, report, init) and the TAG alone. It's a pure rename, so every caller has to follow. That includes the Java callers that go through INSTANCE, like the Application's init and BaseActivity and BaseFragment, and the files I haven't opened still need a search. A clean build is the real check. There is no new behaviour for a test to pin down.